The user-center dialog base class still looks up its animation style, theme and parent-layout view through the old long-form `Res` lookups. The rest of the project is moving to the short `Res` accessors. This class needs to follow so the codebase uses one consistent resource API and keeps compiling once the old names go.

BaseUserCenterDialog passes resource IDs to its DialogBuilder. The constructor feeds `Res.getStyleId(...)` into `.animation(...)` and `.theme(...)`. Then `initView()` finds `m4399_ope_id_rl_parent` via `Res.getId(...)`. Sibling classes are already switching to `Res.style`, `Res.id`, `Res.layout` and `Res.string`. UserCenterDialog, which extends this class, builds its layout with `Res.layout` and finds views with `Res.id`. CornerDialog already uses `Res.style` for the same animation and theme names. So this class should use those names too, rather than keep the old ones or add an alias.

This is a rename only. The resource name strings and the builder calls (`cancelable(true)`, `width(MATCH_PARENT)`) stay as they are. The new accessors should return the same IDs for the same names. I still need to check that nothing else in the project calls `getStyleId` or `getId`. The best test is a smoke test: open the dialog and confirm the animation, the theme and the parent-layout click handler still behave as before.